In server-side paging mode, changing the status filter only re-filters the page that is already loaded, so the server is never asked for matching rows. A page index clamped past the end also shows "Page 3 of 3" without loading that page. Both cases should fetch the correct page.

When statusFilter changes, the listener resets pageIndex to 0 and calls applyFilter(). For a client-side list that is fine. When supportsServerSidePaging() is true, though, the loaded data is just one server page, so filtering it locally gives wrong results and wrong counts. In that mode the filter has to go to the server. I will branch the listener: call refresh() for server-side paging and keep applyFilter() otherwise. That matches the pattern the page-size listener probably already follows.

updateServerSidePageInfo clamps an out-of-range pageIndex back to the last page, and its doc says no new fetch is started. That leaves the index on a valid page while the rows shown are still from the empty out-of-range request. I will call refresh() after the clamp and update the doc to match.

I still need to check that a pageIndex listener does not already fetch, since that would double the requests. I also need to check that refresh() cannot loop back into this clamp forever; after clamping, the index should be in range.

Tests should cover these cases: a filter change in server mode triggers a fetch at index 0; client mode still filters locally; a total that shrinks below the current page clamps the index and fetches once.